The chart report builders in ResourceCostChart still declare their series-building helpers as returning the old bar-only series base type. The shared chart series base type is now a general one, so these helpers are meant to use it. That keeps the report compiling and consistent with the rest of the chart code.

In ResourceCostChart, getBaselineCosts builds a TaskLinkRenderer with a dotted style and buildCostSeries builds a ColumnChartLayout. Both are declared to return BarSeriesBase. The series base type is being renamed to ChartSeriesBase across the chart code. BarRenderer will extend it, ComparableRange.valueRangeOf will take a list of it, and AbstractGridLayout will hold an ItemList of it. Because of that, these return types have to follow. Otherwise the class probably stops compiling once the old name goes away. I could keep the old name as an alias, but the other report classes (ProjectOverview, ResourceWorkChart, TimelineSheet and so on) are switching directly. A second name would just split the hierarchy.

Only the declared return types change here. The method bodies, the renderer classes they create, and the title setup stay the same. Callers that pass these series into range calculation or the chart's series list should still line up, but they probably need a look. A test should render the resource cost report and check that both the baseline series and the cost series still appear, with the same value range as before.